Sidebar rows vanish for good once they have been hidden. This happens because the RecyclerView reuses view holders. An icon that was hidden for one item stays hidden when the holder is rebound to an item that has one. The online CRM row also stays collapsed after its code becomes available. Rows should show correctly whatever they displayed before.

Both problems come from state that is set in one branch of a bind and never reset in the other. In the icon bind, the else branch sets `icon.visibility = View.GONE`. The branch that applies the tinted icon never sets it back to visible, so a recycled holder keeps a hidden icon. The online CRM holder hides itself with `View.GONE`, and per the comment it applies GONE alone without setting the layout height to 0. The visible branch restores only visibility.

My fix is to make each branch set everything the other branch touches. I set the icon to visible where the icon is applied. In the CRM holder, I capture `view.layoutParams.height` in the constructor as `defaultHeight`, before any bind can change it, and reassign it in the visible branch. This keeps the inflated height (possibly wrap_content) rather than a hardcoded value. A test should bind a holder with an empty CRM code and then a non-empty one, and check that the row is visible with its original height. A matching test should bind an item without an icon and then one with an icon.